The job-starting task closes its HTTP client by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong when the method is edited. The client should still always be closed, with close failures still printed rather than thrown, in plainer code.

Right now the method creates a CloseableHttpClient and runs the Jenkins calls inside a try. Those calls are startJob, then getBuildNumber and monitorJob when a queue location comes back. A finally block then calls close inside its own try, and that inner try catches IOException and prints the stack trace. It works, but it is boilerplate that try-with-resources already expresses. So I'll declare the client as the resource and keep a single catch of IOException that prints the trace. That keeps the current rule that close failures are logged and not rethrown.

One difference matters. If a Jenkins call throws and close also fails, the close exception now becomes suppressed on the primary one, instead of being printed separately. The outer catch would also catch an IOException thrown by the Jenkins calls themselves. I believe only close throws it here, but I'll check the JenkinsAPI signatures. A test should confirm that the client is closed on both the normal path and when startJob throws.